On the org management screen, tapping the "please input search" hint should open the organisation search screen, but no test checks this. A regression could silently break the only way users reach search. Add coverage that a real tap on the hint starts the search activity.

The org management activity shows a search hint, the string please_input_search. A tap on it is meant to launch GF_OrgSearchActivity. The existing tests cover things like listing people under their initials from a stubbed backend, but nothing pins the search entry point. I want a test that drives it the way a user would. It should tap the visible hint text through the Finger helper on the decor view instead of calling a click handler directly. That way a view that is hidden, covered or zero-sized would fail the test too.

I fix the screen with the qualifier w400dp-h800dp so layout is deterministic and the hint lands at a real position. After setup I idle the main looper so pending layout and posts settle. Then I read the next started activity from the shadow. I compare its component class name to GF_OrgSearchActivity, and map a null intent to null so a missing launch gives a readable assertion failure rather than a NullPointerException. This needs no production change.